The download handler no longer builds because the download record class it fills in has renamed its setters. The handler should compile against the new names and still queue the same task: same key, path, file name, reset offset, bit-rate value and mode.

Today the handler fills a DownloadInfo with setKey, setSavePath, setFileName, resetProgress, setBitRate and setMode, then passes it to ServiceBridge.addTaskWithRecord along with manager.taskListener. Those setters have been renamed across the project, and DownloadManager already uses the new names elsewhere, so this caller is stale. I am keeping the change to a one-to-one rename: setHash, setPath, setName, resetOffset, setErrorCode and setState, with every argument unchanged. Rewriting the flow or adding a builder would widen the change for no gain.

Two of the new names are unclear for what they hold. The bit rate goes into setErrorCode and the mode into setState. I still need to check in DownloadInfo that these map to the same fields as the old setters before I rely on them. The behaviour should not change. The "null" file name for a missing title or extension stays as it is. The m4a check stays case-insensitive and picks 33000, and any other extension gets 192000.

A test should capture the DownloadInfo handed to addTaskWithRecord and check each field:
- the hash equals buildTaskKey(result, type)
- the type is 1
- the url is empty
- the path and name are set as before
- the bit-rate slot holds 33000 or 192000
- the state slot holds 1